The neon/sticker grid row has a binding and view holder whose names no longer match the rest of the codebase. The layout's generated binding now lives under a different package with a singular name. The sticker adapter, the callouts adapter and holder, and the sticker load listener all need to build against that binding so the grids compile and render as before.

Right now StickerAdapter inflates the row through NeonsItemsBinding from the old databinding package. It wraps that in a NeonsHolder and checks for NeonsHolder in onBindViewHolder before loading the saved file with Glide. The binding is now generated as NeonsItemBinding in app.databinding2, so every consumer of the old name breaks. I'm adding a small NeonsViewHolder in the viewholder package that takes the new binding and extends BaseHolder. The adapter then creates and type-checks against that type. Keeping the binding exposed as a val matters, because code reaches into binding.progress and binding.bgDownload.

The rename spreads beyond this file. StickerLoadListener casts its holder to the holder type. Its comment says any other holder throws, and the catch logs that, so the cast target has to follow the rename or every load callback will just log the failed cast without updating the row. CalloutsAdapter and CalloutsHolder inflate the same layout and must switch binding too. While I'm there I'll pick up their related API adjustments: the receiver-style callback, authorization as a property, and the extension-style beGone/beVisible calls.

A check should confirm that a bound sticker row goes through the NeonsViewHolder branch. After a successful load, the progress spinner and the download badge should both be hidden.